The content screen and its helpers are hard to follow because names don't match what they do. Preference getters on the shared utility class are named after their default values rather than the setting they read (font size, line spacing, theme, font). The voice player's utility field is called a download helper. The pause buttons use a listener named for releasing, and the offline player's play button uses a listener named for pausing. The search close button's listener is named for clearing lists. Rename these so each name states its purpose. Stored settings and their defaults must stay the same, and the play and pause buttons must do what their labels say.

The content activity reads the reader's text size and line spacing through `appUtils.getIntPrefSixteen` and `getIntPrefThree`. It seeds the theme and font spinners from `getIntPrefTwo` and `getIntPrefZero`. Those names only repeat the defaults in the getter bodies (16, 3, 2 and 0), so a reader has to open AppUtils to learn which setting each one reads. The save side has the same problem: `saveIntValueC`, `saveIntValueW` and `saveIntValueX` say nothing about what they store. I'll give the getters and setters names for the setting they cover: theme index, font index, font size and line spacing. I won't touch the keys passed to `StringLookup.get` or the defaults passed to `getIntPref`. That way values users already saved load unchanged, and unset values still read as before.

The voice player is the second source of confusion. `VoicePlayerView` holds an AppUtils in a field called `downloadHelper`. The activity and `VoiceDownloadCallback` reach through that field for `getFileNameFromUrl`, `normalizeEscapes`, `getRangedInt` and `isFileDownloaded`, and none of those is download logic alone. Renaming the field to `appUtils` matches the type and the naming already used for the activity's own instance. `FragmentSettings` calls its instance `preferences`, so it gets the same rename, and its reads switch to the new getter names.

The button listeners are the part I treat most carefully. In the streamed branch, `playButton` and `musicBarPlay` get `PlayerPlayClick`, while `pauseButton` and `musicBarPause` get `PlayerReleaseClick`. In the offline raw-resource branch, `playButton` gets `PlayerPauseClick` and `pauseButton` gets `PlayerReleaseClick`. That means a class named for pausing is attached to a play button, and a class named for releasing is attached to every pause button. I plan to rename the release listener to `PlayerPauseClick`, since pause buttons are its only use in the activity. The offline play button will get `PlayerPlayClick`, like the streamed branch. Before I drop the old pause-named class, I need to confirm that its body does what `PlayerPlayClick` does. If it differs, for example by preparing the raw-resource player differently, switching it would change offline playback and I'd have to handle that first. Renaming the old class in place instead would leave two classes with overlapping jobs, which is the confusion I'm trying to remove.

`ClearListsClick` on `closeSearchButton` gets a name that says it clears search highlights. I should check its body to make sure that really is what it does before I commit to the name. In `VoicePlayerView`, `musicBarPrev` uses `VoiceAnimateClick`, which doesn't describe a previous-track action, so that moves to a prev-named listener. `musicBarPause` there also moves to the renamed pause listener. The import list in the activity must drop the release and old pause imports and import each class only once.

Several other places will follow. Every class under `app.content.ui` that calls the old getter or saver names needs updating, probably including the theme, font and font-size listeners, which likely call the save methods. Any other holder of a `downloadHelper` reference also needs updating. I'll search the whole project for each old identifier rather than trust that the files I know about are the only callers, because a missed call site stops compilation.

A test should pin down the preference round trip. Each renamed getter returns its old default (16, 3, 2, 0) when nothing is stored, and returns the value written by the matching saver. A UI-level check should confirm that, for both streamed and offline audio, the play button starts playback and the pause button pauses it. It should also confirm that tapping play after pause resumes from the same position rather than from the start.